A registration request can hang forever: if a successful response has no Set-Cookie header, or the server replies with anything other than a 401 with a body, the caller's callback is never invoked. Every outcome should end with success or a reported failure.

RegisterCommand returns early when cancelled. Otherwise, in the success handler, it walks the response headers and logs each one while looking for Set-Cookie. When headers are null or no cookie header matches, the method just falls off the end and nothing is reported. The error handler has the same gap: it only parses the error body when statusCode is 401 and errorBody is non-null. Every other status, and a 401 with no body, returns silently. A caller waiting on the callback stalls.

I'll close both gaps through the existing fail path rather than adding a new callback kind. In the success handler, I'll call fail with a "No Set-Cookie header in response" exception after the header loop. That is only correct if the branch that finds the cookie returns, so I need to check that it does, or the command would report success and then failure. In the error handler, I'll add an else branch that fails with the status code and wraps the original error as the cause. I'll also update the outdated comments. Tests should cover four cases: null headers, headers with no cookie, a non-401 status, and a 401 with a null body. Each should produce exactly one failure, and a cancelled command should produce none.